The session configuration test is meant to start the viewer with ann's profile at measurement precision 3. It does this by replacing the line "General/MeasurementPrecision=1". If that exact line is missing, the edit silently does nothing and the test checks the wrong setting. The precision should be set to 3 every time.

Right now the edit to profiles/users_ann.properties calls text.replace on "General/MeasurementPrecision=1" to turn it into "=3". That only works while the profile contains exactly that entry. If the fixture drops the line or gives it another value, the file passes through unchanged. The viewer then starts with whatever precision it defaults to, so the test is not checking what it claims. The control-file and version edits have the same shape, but they change identity strings. A silent no-op in the precision edit is the one most likely to go unnoticed.

Instead of a targeted replace, I'll remove "General/MeasurementPrecision=1\n" if it is there and always append "General/MeasurementPrecision=3\n". The entry then exists whatever the fixture holds. There are edge cases. A line ending in \r\n, or a final line with no newline, would leave the old entry in place. Appending after a file with no trailing newline would glue onto its last line. If the profile loader takes the last duplicate key, as java.util.Properties does, the appended value still wins, but I should confirm how this loader behaves. The test should pin down that the viewer shows precision 3 after startup.